TaskNode, the object for one task's placement in a user's tree (a tasks_tasks row), uses field and accessor names that do not match what they hold. Its own class comment has to explain the mismatch. The link's user id sits in "priority" and the link row id in "depth". The sticky, template, sumator, rw and original flags appear as completed, urgent, highlighted, modified and visible. The per-tree expanded state goes through "locked for" methods. Callers in the DAO and the tree panels read wrongly because of this, for example passing getPriority() as a user id. Every name should say what the field actually holds.

Today TaskNode stores each tasks_tasks column under a borrowed name. The DAO's fill code shows the mapping. setDepth gets id_task_task and setPriority gets id_user. setLockedFor(..., true) and setLockedFor(..., false) get expanded and expanded_right. setCompleted, setUrgent and setHighlighted get sticky, template and sumator. In getTasksByLinkIds, setModified takes rw and setVisible takes original. The class comment exists only to list these substitutions. That tells me the names mislead anyone who uses the class.

The damage shows up at the call sites. TaskTreeNew calls service.setTaskExpanded(expandMode, ..., data.getTaskId(), data.getPriority()), which reads like a priority but is the link's user id. TreePanel deletes a copy with deleteTaskLinkById(task.getDepth()) and marks a target "not visible" when an import succeeds. It also imports with !ow.isVisible(), which really means "not original". Comments in all three files have picked up the wrong words: "locked flag", "hidden tasks", "reads it as highlighted". So the fix is mainly a rename, and the class behaves exactly as before.

I rename each field after its column. priority becomes linkUserId and depth becomes linkId. completed, urgent and highlighted become sticky, template and sumator. modified becomes readWrite and visible becomes original. The left and right flags stay as expanded and expandedRight. The accessors get the boolean pair isExpanded(leftTree) and setExpanded(value, leftTree), which replace getLockedFor and setLockedFor. I keep the leftTree parameter rather than splitting into four methods. The tree callers already pass expandMode through, so splitting would push a branch into every caller. The plain locked field with its own accessors really is a lock, so I leave it alone. Once the names speak for themselves the class comment shrinks to one line.

There are a few traps. The copy method assigns every field by hand. If I miss one there, duplicated nodes silently lose a flag, so I rename all of them in that method too. Only setReadWrite lacks an accessor pair in this class; there is no getter. I keep it that way rather than adding one nobody calls. The class is Serializable with no declared serialVersionUID. Renaming fields changes the serialized form, so anything persisted or sent between processes as a serialized TaskNode probably breaks across versions. That needs a check, though the objects probably only live in memory and on drag-and-drop transfers.

Every caller has to move in the same step, because the old names disappear. That covers TaskDAO's fillTaskNode and getTasksByLinkIds plus the sumator Javadoc, and in TaskTreeNew the expand/collapse listener, the restore-expansion pass, the sumator check in the renderer and the expand-on-accept path. In TreePanel it covers createSymlink, moveInto and the "Sterge copie" menu. Other files probably call these accessors as well, so I search the whole project for getPriority, getDepth, getLockedFor, isCompleted, isUrgent, isHighlighted, isVisible and their setters on TaskNode. Other classes may have methods with the same generic names, so I check each hit's receiver type before renaming.

Since behavior must not change, a test should pin the round trip. Fill a TaskNode from a row with distinct values for id_task_task, id_user, expanded, expanded_right, sticky, template, sumator, nr_ordine, rw and original. Then assert that each accessor returns its own column and that the copy preserves all of them. The most important check is that isExpanded(true) and isExpanded(false) stay independent. Swapping the left and right trees is the easiest mistake to make in this rename.